Saved voice recordings currently land in a "Recordings/ClawChat" folder in shared storage. Users want them under "Music/ClawChat" instead, so they appear where audio normally lives and music apps and file browsers can find them. The in-app recordings list should look in the same place. Otherwise it would show nothing, or lose track of recordings the app just saved. Deleting and saving-as should keep working for entries in the new location.

Right now PublicRecordingStore inserts each recording into MediaStore.Audio.Media with relative_path "Recordings/ClawChat". The scanRecordings handler in MethodCallHandler queries the same collection with "relative_path LIKE ?" bound to "Recordings/ClawChat/%", newest first by date_added. The writer and the reader both hardcode the folder, so the relocation has to change both strings in step. If only one moves, scanning silently returns an empty list for new saves. Pulling them into a shared constant would be tidier, but the two sites live in different classes. Swapping the literal keeps the edit small. The query still matches subfolders through the trailing "/%". That pattern is why a sibling folder like "Music/ClawChatBackup" is not matched by the query even though it shares the prefix; it probably still needs checking that sibling prefixes behave as intended. Files already saved under the old folder will no longer be listed; I'm accepting that rather than scanning both roots.

RecordingsChannelTest fakes MediaStore entries through othersEntry with an explicit relative path. Those fixtures need the new "Music/ClawChat" and "Music/ClawChatBackup" paths. With them, the scan test still expects two results ordered newest first, and the delete and saveAs tests stay anchored to a realistic location. The counts and ordering assertions themselves stay unchanged.